The RecyclerView adapters for meetings and messages all keep their data in a field called speakersList and call each row's item speaker. These adapters never deal with speakers: they hold Confirmed meetings, Message meetings or plain messages. The name looks like it was carried over from unrelated code and misleads anyone reading or changing the adapters. The confirmed-meetings adapter should use names that say what it holds, and so should its sibling adapters. Runtime behaviour, the public constructor signature types and every displayed value must stay exactly as they are.

CustomMeetingConfirmedAdapter takes a List<Confirmed> in its constructor and keeps a reference to it in speakersList without copying it. getItemCount returns that list's size, and onBindViewHolder fetches a Confirmed called speaker. From that item it fills the name, the sender id, location, date plus time, the status label and the sender image. Nothing in it relates to speakers. The name misleads someone reading the status switch or the visibility rules, because it suggests a different domain object. That is the whole problem. There is no functional defect to fix here.

I'm going to rename the field and the constructor parameter to confirmedList, and the local in onBindViewHolder to meeting. That matches what the list holds and what each row represents. I considered naming the local "confirmed" to echo the type. Next to confirmedList that reads awkwardly, and the adapter's own name already talks about meetings, so "meeting" fits. The field is private and the constructor parameter name is not part of any caller's contract. Callers that pass a List<Confirmed> are untouched, and the comment about the caller's list being read directly still holds.

Edge cases are about not disturbing behaviour. Every use of the old names has to move: the bind call, the name and id text, the location and date null checks, getTime, getStatus before the switch, getSenderImg before the Picasso cancelRequest, and the size in getItemCount. If I miss one, the build fails, because the field no longer exists. That is a useful guard. The existing comments describe behaviour, not names, so they can stay. The visibility logic stays as it is. So does the status switch that leaves codes like "3" unchanged, and the image fallback.

The same leftover name sits in the sibling adapters, so I'll fix them together for consistency. CustomMeetingAdapter gets meetingsList and meeting. CustomMessageAdapter and CustomMeetingsDetailsAdapter get messagesList and message, since they show message content. I should search the project for any other speakersList or speaker locals in adapters to be sure none are left. Anything outside the private scope, such as reflection or serialized names, is unlikely, but it is worth a quick check.

A test should pin down that behaviour is unchanged. Binding a Confirmed with a location, date and time should show "D T" and make both views visible. Null location or date should hide the views. Each status code should produce the same label, and getItemCount should track the list the caller passed in, including later changes to that list. Such tests pass before and after the rename, which is the point.